Several names in the game's screen code hide what they do. The hook GameScreen calls when the canvas is hidden is named `update()`, though it actually tears down resources and stops the timer. The `drawSprite` parameters are called `xOff`, `yOff`, `xOff2` and `yOff2`. The title menu's sprites and its high-scores action have names that do not match their roles. I want these renamed so the code reads correctly, with no change in behaviour.

In `hideNotify()` we call `state.update()`. In TitleScreen, that method sets `coverSprite` to null and calls `game.stopTimer()`. It is cleanup, not a per-frame update, so I'm renaming it to `release()`. Because `state` is typed as the shared screen base, the base class needs the rename too. Every other screen that overrides `update()` must be renamed to match, or it will quietly stop being called. I still need to check those. In `drawSprite`, the comment already says the clip is (x, y, width, height) and that the image is shifted by a cell offset. So `xOff`/`yOff` become `width`/`height` and `xOff2`/`yOff2` become `cellX`/`cellY`. The body keeps the same arithmetic.

In TitleScreen, `anSprite` becomes `optionSprite` and `an2Sprite` becomes `cursorSprite`, following how `drawOption` and `drawCursor` use them. The resource paths stay the same. `openSettings()` switches to `scoreScreen`, so it becomes `openHighScores()`. This is a pure rename, so a test should confirm that hiding the canvas still stops the timer and drops the buffer. It should also confirm that sprite cells and the menu draw identically.